The generated response adapter for SupplyReservationsPaymentDetailsFragment, like its neighbours in the fragment package, still refers to the `Adapters` and `BooleanExpressions` holder objects. It should use the top-level adapter values and extension functions of `com.apollographql.apollo3.api` that sibling adapters are moving to. The holders are probably not what the Apollo runtime in use expects, so the file can break the build. JSON reading and writing must stay the same: the payment line item lists, the detailed items object, the optional `onPresentedEvent` string, and the toggle link fragment that is read only when the type matches.

Right now this adapter builds every field adapter through the holder objects. `summaryPaymentLineItems` uses `Adapters._list(Adapters._obj(SummaryPaymentLineItem, true))`. `detailedPaymentLineItems` uses `Adapters._obj(DetailedPaymentLineItems, true)`. `onPresentedEvent` uses `Adapters._nullable(Adapters.StringAdapter)`, and each `__typename` goes through `Adapters.StringAdapter`. Inside `SummaryPaymentLineItem.fromJson`, the toggle link fragment is guarded by `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("SupplyReservationsPaymentDetailsSheetToggleLink"), variables, __typename, adapterContext, null)`. The sibling fragment adapters are moving off these holders to the top-level API, and one of them already imports `evaluate` directly. This file has to follow so the package no longer depends on the holder objects at all.

My approach is a mechanical translation that keeps behaviour identical. The wrapper calls turn inside out into extension chains. `_list(_obj(X, true))` becomes `X.obj(true).list()`, and `_nullable(StringAdapter)` becomes `StringAdapter.nullable()`. The buffered flag `true` on `obj` stays as it is, because these object adapters call `reader.rewind()` to read fragments from the same object. For the type condition, `possibleTypes(...)` becomes the receiver of `evaluate`. The remaining arguments keep their order: variables from `customScalarAdapters.adapterContext`, `__typename`, the adapter context, and `null`. The imports change to match. `Adapters` and `BooleanExpressions` go, and `StringAdapter`, `evaluate`, `list`, `nullable`, `obj` and `possibleTypes` come in.

I could instead add a small local shim that recreates `Adapters` and `BooleanExpressions`. That would leave this file inconsistent with the siblings and hide the real API from readers, so I won't. Another option is `NullableStringAdapter` for `onPresentedEvent`, which the guest info adapter uses for `title`. But that same adapter writes `onPresentedEvent` as `StringAdapter.nullable()`, so I'll use that form here for consistency. The two should be equivalent.

Some edge cases need care, and all of them should come out unchanged. The first is ordering: `__typename` is read first, the reader rewinds, the line item fragment is always parsed, and the toggle link fragment is parsed only when the type check passes. Otherwise it stays null, and `toJson` skips writing it when it is null. A null `onPresentedEvent` must still be written through the nullable wrapper. The list must stay a list of non-null objects, which means `list()` is applied outside `obj(true)` and not wrapped in `nullable()`. The `true` flag still needs to sit on the object adapter, because the fragment adapters rewind the reader.

Beyond this file, every generated adapter in the package that still references the holders needs the same treatment. The guest info, expando content and supply score factor adapters are among them. Whatever generates these files should probably emit the new form, or the old calls will come back on the next regeneration. I still need to check that. Once the sweep is done, I should confirm that nothing else imports `Adapters` or `BooleanExpressions`.

A test should round-trip a realistic payload through `SupplyReservationsPaymentDetailsFragment`. The payload should have several summary line items, one whose `__typename` is `SupplyReservationsPaymentDetailsSheetToggleLink` and one with a different type. It should also include a detailed items object, and be run with `onPresentedEvent` both present and null. The test should assert that the toggle link fragment is filled in only for the matching type and that the serialized JSON matches the input. It should also check that a summary item missing `__typename` still fails, as it does now.